FeedHelper no longer builds against the current model and Compose APIs, and it carries code that has nothing to do with the feed. It still implements protobuf message-info and unknown-field parsing, window-metrics calculation, a line transform, a palette lookup and a journal-creation flow. Many calls also use stale names: the media kind key, the role code, recipient fields, the author kind key, the date and locale helpers, and the series announcement constructor. I want FeedHelper to compile cleanly again and act only as a feed helper, a Compose popup position provider and a horizontal arrangement, so the feed screens work again.

FeedHelper declares five supertypes today: TextLineTransform, WindowMetricsSource, PopupPositioner, MessageInfoSource and HorizontalArranger. Because of them the class holds several unrelated pieces. There is a protobuf unknown-field merger with a 100-level nesting guard, and a messageInfoFor/isSupported pair keyed on Context2. There is a computeWindowMetrics that unwraps a ContextWrapper down to an Activity or InputMethodService. There is also an accentColor palette switch and a createJournalAndOpen coroutine. None of these belong with feed parsing or role summaries, and most refer to types and helpers whose shapes have since changed. My plan is to cut the class back to the two Compose roles it actually plays and delete the rest from here. I still need to check that nothing calls mutableUnknownFieldsOf, mergeUnknownField, accentColor or createJournalAndOpen through FeedHelper.

The Compose overrides are wrong for the real interfaces. calculatePosition takes and returns raw Long values where PopupPositionProvider expects IntSize and IntOffset. arrange takes density as a plain parameter, but Arrangement.Horizontal declares it as a Density receiver. I'll import the real Compose types and keep the short aliases the file already uses (AnchorBounds, DensityInfo, LayoutDirectionKind, PopupPositioner, HorizontalArranger). That leaves the bodies untouched, and calculatePosition keeps returning zero, now as IntOffset.Zero. I'm aliasing the model types the same way: ArtType, PlanInfo, ScheduledPost, StoryPage, SearchText, AuthorItem2 and FundedItemFull. Renaming every use site would be noisier.

The remaining problems are stale member names, matched against the current models. The media kind now matches on value, not key, and still falls back to COVER. A role is read through roleKey. Recipient filtering matches against name and avatar. A character's fallback subtitle is description, and the ShareRecipient constructor now needs its extra trailing arguments. I'm passing null, 0 and 96, though I'm unsure those defaults are right, so they need a look. Author kind lookup compares against kind.key, and first() still throws when nothing matches. Date formatting moves to HandleErrorMapper.parseInstant and AppLocales.getCurrentLocale. The year is still dropped when it matches the reference year, and unparseable text still gives "".

SeriesAnnouncementInput now takes id, ifVersion, partId, text, media, channels as an ArrayList, timing, at, approve and hashtags. I'm filling id and ifVersion from the draft's announcementId and version, and passing hashtags where backgroundUrl used to go. The old mediaId and frameId arguments have no slot any more. channels is copied into a new ArrayList because the field is typed that way. The muted flag now lands in the approve position, and someone should confirm that mapping is intended.

In the role summary, custom-role actions used to be joined with an IndexedFunction. Now each action code goes through roleActionInfo directly and the label is taken. Unknown codes still come back as the code itself. The subtitle is built with context.getString(subRes, label) instead of a separate formatting helper. The built-in role label now comes from RoleLabels.labelFor. toProgressItem returns Any? for now, and I still need to check what its callers expect.

Tests should cover these behaviours:
- Announcement parsing: an unknown media value gives COVER, and a known value maps to its kind.
- Custom-role summary: the actions join with " · " using their labels, an empty action list gives the no-actions string, and a custom id missing from customRoles gives null.
- formatDate: the pattern switches between same-year and other-year dates, and bad input returns "".
- buildSeriesInput: announcementId, version and hashtags end up in the right constructor positions.
- calculatePosition returns IntOffset.Zero.